The message store's read helpers for the smallest sequence, the largest server time and the largest sequence depend on two helper classes from an unrelated outside package with unclear names, a_2 and b_2. Nothing at the call site says which one computes a maximum and which a minimum, so the code is hard to read and easy to break if that package changes. I want this logic owned by the message box and named for what it does. The values returned must stay exactly as they are today, including 0 when no message matches.

Each of the three methods builds a query, takes a PropertyQuery on either ChatMessage_.sequence or ChatMessage_.serverTime, and sets nullValue(0L). It then hands an object to getBox().getStore().callInReadTx and casts the result to Long. The minimum-sequence method passes b_2. The max-server-time and max-sequence methods pass a_2. Going by the method intent, a_2 probably returns the property's max() and b_2 its min(). I'll check that against those classes before replacing them, because swapping the two would quietly invert results. The problem is only one of ownership and clarity: the names carry no meaning, and they live in a package that has nothing to do with chat storage.

I'll add two private static nested classes inside ChatMessageBox, MaxValueCall and MinValueCall. Each implements java.util.concurrent.Callable<Long>, holds the PropertyQuery and returns max() or min() from call(). Then I drop the two e.b.b imports and add the Callable import. A lambda or method reference such as propertyQuery::max would also work. Named classes, though, keep the behaviour described in one place, give each a short doc comment, and keep the call sites almost unchanged. Making them static avoids capturing the enclosing box.

Behaviour has to stay identical. The nullValue(0L) setting still sits on the PropertyQuery before the call, so an empty match still yields 0 rather than null. The work still runs inside callInReadTx, so it keeps its read transaction. The primitive long from max() or min() is autoboxed into the Long that call() returns, and the existing (Long) cast stays harmless. I'm not changing how the queries themselves are built.

Afterwards I need to search the project for other users of e.b.b.a_2 and e.b.b.b_2. If nothing else references them, they can probably be deleted. Tests should cover three things. Each method must return 0 on an empty box. With several messages of differing sequence and serverTime, the minimum-sequence method must return the smallest sequence and the two maximum methods the largest values. Conditions in the builder must still filter which rows count toward the result.